The progress callback in the attachment response handler names its arguments offset and length, as if they were byte positions. The values it gets are probably chunk counts. The names and the comment should describe what is really passed, so readers and implementers don't misread the progress math.

Today onChunkFinish(boolean result, int offset, int length) gets the wrapped message. When result is true and the message status is 1 (sending), it computes offset * 100 / length and posts an EventMessageProgressChanged with that percent. The callback is driven per chunk, so the arguments are most likely "chunks done" and "total chunks", not a byte offset and a length. Calling them offset and length invites someone to pass byte values, or to treat the result as a byte position.

I am renaming the parameters to chunksDone and totalChunks and rewording the comment to match. The arithmetic and the status check stay exactly as they are, so the behaviour does not change. The comment still notes the zero-divisor and overflow limits. Java does not require parameter names to match, but I still need to check the names in the IAttachmentHandler declaration and its callers so they agree. A test should confirm that 512 of 2048 chunks posts 25, and that nothing is posted when result is false or the status is not 1.